Null-to-zero fallbacks across the app go through an unclearly named helper borrowed from an image-loading library's package (e_2.S / e_2.R). This hides intent and ties feature code to an unrelated dependency. Target progress in the premier league targets fetch, and similar places, should read plainly as "use zero when missing".

In FetchTargetsFunction, each Target's progress is computed as e_2.S(target.progress?.toInt()). I read that as returning the Int, or 0 when it is null, but nothing in the name says so. The same call, and its sibling e_2.R for floating values, appears in lending, buy gold, mandate payments, weekly magic and gold redemption code. Any reader has to look up what the helper does, and every one of those files references a class from com.bumptech.glide for plain null handling.

The project already provides orZero in com.cyritra.app.base.util, so I will write target.progress?.toInt().orZero() and import that. The behaviour should stay the same: a null progress gives 0, and toInt still truncates any fraction. Writing an inline ?: 0 at each site would also work, but the shared extension keeps the sites consistent. A test should show that a null progress maps to 0 and that a value such as 42.7 maps to 42.